The view-holder classes that bind layout views, FragmentHotelDetails among them, cast every findViewById result by hand, such as (TextView) or (LinearLayout). When the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, draw redundant-cast warnings, and repeat each field's type on every lookup. The lookups should rely on the field types alone, with no change in behaviour. The doc comments still talk about casts and should say that the field type is what has to match the layout. The same cleanup is wanted in every similar holder class so they stay consistent.

FragmentHotelDetails has two constructors. One inflates fragment_hotel_details with attachToRoot false, and the other wraps a view that is already inflated. Both look up the same nine ids: topTitle, title, weather, btn_holder, dest_btn, dining_btn, localGuideBtn, galleryBtn and bookNowBtn. Each lookup casts the result to the field's type, for example (WeatherView) for weather and (Button) for bookNowBtn. The casts are there only because findViewById used to return a plain View. With the generic signature, the assignment target fixes the type parameter, so each cast just repeats the field declaration. This depends on the compile SDK having the generic findViewById, and I still need to check that in the build configuration before I rely on it.

Removing the casts does not change runtime behaviour. The compiler still inserts a check at each assignment, so a layout element whose type no longer matches its field still throws a ClassCastException while the constructor runs. A missing id still gives null, exactly as before. A custom type like WeatherView works the same way as the platform widgets, because inference only needs the field type. That is why I am rewording the inflating constructor's comment: what now fails when the layout changes is the assignment, not an explicit cast. The meaning of that warning stays the same.

I could also make the inflating constructor delegate to the view-wrapping one, which would remove the duplicated list that the second doc comment says must mirror the first. I am leaving that structural change out. This should be a mechanical cleanup with no behaviour change, and it should look the same across all the holder classes. So I drop the casts in both constructors and keep the "must mirror" comment, since it is still true.

The other holder classes get the same treatment: FragmentHotelDestination, CalendarView (including the InfiniteViewPager from the library), FragmentHome, ViewListCell and ViewMenuItem. Their comments that mention casts should mention types instead. A test should inflate fragment_hotel_details through each constructor and check that every field is non-null and has the expected class. A second test should feed the constructor a view whose element type does not match and check that it still throws a ClassCastException. That confirms the type check was not lost along with the casts.